Fetching chatroom members never answers the Flutter call when the roomUuid has no room context or the context has no chat controller, so the Dart future hangs. The call should reply with the same room-context-not-found code and message that the other chat calls already return.

Right now fetchChatroomMembers maps the query type, then does roomService.getRoomContext(roomUuid)?.chatController?.let and passes a callback that answers result. If the context or the chat controller is null, the safe-call chain yields null, nothing runs, and result is never completed. The comment above it admits that this call, unlike its siblings, has no roomContextNotFound fallback. The same gap is being closed for the live and seat controllers, so this is one of a set of fixes.

The fix is an elvis branch after the let block. It calls result.success with chatRoomMembersResponse built from roomContextNotFound.code.toInt(), roomContextNotFound.msg and null members, which matches how the normal path builds its response. One catch with ?: after let: it also fires if the lambda itself returns null. The lambda's last expression is the fetchChatroomMembers call, so I should confirm that it does not return null, or the reply could be sent twice. The outdated comment goes. A test should call fetchChatroomMembers on an unknown room and check that it gets a reply with the not-found code.